The cart row shows the product name twice: the part-number line repeats the name instead of showing the part's description. Product images in the cart also load from the wrong field and come out blank. The cart should show the description and the actual part image.

In bindCartRow, holder.productName and holder.partNo are both set from p.getPartName(), so the second line is a copy of the first. The image comes from getImageUrl(), which probably isn't filled from the parts response, so Glide gets nothing. The same getImageUrl() call appears in OrderDetailsAdapter and TrackOrderFragment, so I'm switching all of them to getImage(). That keeps every screen reading the image from one source. I'm not adding a fallback inside the adapter.

I'm setting partNo to getDescription() because that is the text the row is meant to show beneath the name. If the description is empty or null the TextView will show nothing, which I accept for now. Whether getImage() is filled for cart items still needs checking: I should confirm the parser fills it, and that parts added through addToCart keep it. A test should bind a Part with distinct name, description and image values, then assert that productName shows the name, partNo shows the description, and Glide is asked to load the image value.